The training list screen misbehaves after repeated use. Each refresh or swipe-to-refresh starts a fresh network request queue that is never shut down, and the database cursor and connection opened to read cached trainings are left open. When the list was empty once and later has data, the row dividers never come back. If the user leaves the screen while a request is still running and it then fails, the error path touches a fragment that is no longer attached and can crash. I want refreshes to reuse resources, clean up on teardown, restore the dividers and survive late failures.

Right now the fetch method builds a new Volley queue with Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every pull-to-refresh leaves more threads running, and nothing tears them down when the fragment goes away. When setTrainingData reads the cached rows, it walks the cursor with moveToNext and then goes straight on to reminderEventsDbHelper.deleteReminders without closing the cursor or the database it opened. The empty-state branch calls mtrainingList.setDivider(null) once the item list is empty, but no branch ever puts the divider back. That means a later refresh with real data shows rows with no separators.

For the queue, I'll keep one queue in a field, create it lazily on first fetch, and reuse it after that. I'll stop it and null it in onDestroy. I could instead move to an application-wide singleton queue, which the codebase might already favour elsewhere. That would need changes outside this file and would tie request lifetime to the process rather than to the screen. A per-fragment queue that is stopped on destroy keeps the change local. Stopping the queue in onDestroy also means pending callbacks mostly won't fire after teardown. Still, a response or error can already be on its way to the main thread when onDestroy runs, and arrive after detach. So in the error listener I'll guard both setTrainingData() and the Toast with getActivity() != null. hideDialog stays unguarded because it only touches the dialog. The success listener probably deserves the same look, but I'll leave it for now.

For the cursor and database, I'll close both right after the read loop and before deleteReminders runs. Closing db here is safe only if deleteReminders and the adapter setup open their own handles rather than reusing this one. That still needs checking in ReminderEventsDbHelper and in the code that builds trainingItems. If the cursor comes back empty, moveToFirst fails and the loop is skipped, but we still reach the close calls, which is what I want.

For the divider, I'll capture the ListView's original drawable and height in onCreateView, right after finding the view. In the non-empty branch I'll restore both. The height has to be set again because setDivider(null) resets it on ListView, so the drawable alone isn't enough. One thing I'm not fixing here is that noDataFound is added as a header every time the list is empty and never removed. That is a separate issue to look at.

For testing, I'd refresh many times and confirm only one set of Volley dispatcher threads exists. I'd also leave the fragment mid-request with the network off and confirm there's no crash. Going from an empty result to a populated one should show the dividers again at their original height. With StrictMode set to detect leaked closable objects, I'd expect no reports from setTrainingData.